Job-state writes to Solr fail silently. When adding the status document throws a Solr or IO error, it is logged and dropped, so the configured retry policy never retries and callers never learn the job state was lost. Failed writes should be retried, and after the retries run out the failure should reach the caller. The exception is the periodic counter update, which should only log so status reporting and shutdown can continue. Separately, emitting an async job status candidate always waits the poll interval even when the caller asks for no delay. It should wait only when asked.

Each job-state writer in this class, starting with saveAsyncJobState and including insertCountersToJobState, wraps a solrClient.add call in Failsafe.with(retryPolicy).run. Inside that lambda it catches SolrServerException and IOException, logs "Could not write to the exporter status service", and returns normally. The comment above saveAsyncJobState says as much: failures never reach the retry policy or the caller. To Failsafe, every attempt therefore succeeds. The retry policy is dead weight, and a lost job-state write looks the same to callers as a successful one.

The fix is to rethrow inside each catch after logging. The Failsafe run lambda accepts a checked runnable, so throwing the checked Solr and IO exceptions from it is allowed. Failsafe then sees the failure, applies retryPolicy, and surfaces the failure once it gives up. For checked exceptions that is probably a FailsafeException wrapping the original. Keeping the log line on each attempt is useful, because it records every failed try and not only the last one. I am choosing this over moving the catch outside Failsafe, because the inner catch is where the retry decision has to see the exception.

insertCountersToJobState needs different treatment. The intent I have in mind is that it is called for periodic status updates and from close(). Letting an exhausted retry escape from there could break a reporting loop or abort shutdown, and that is worse than a missed counter snapshot. So I wrap its Failsafe call in a catch for FailsafeException that logs "Gave up writing the counters…" and returns. I'll also extend its Javadoc so the difference from the other writers is stated, and I'll fix saveAsyncJobState's comment, which would otherwise describe the old behavior. I still need to check the callers of saveAsyncJobState and the other writers. They will now see a FailsafeException, and each of them should either handle it or intend to propagate it.

emitAsyncJobStatusCandidate takes a delayBeforeEmit flag but ignores it. It always logs and sleeps ASYNC_JOB_POLL_EVERY. I'll put the debug log and the sleep under if (delayBeforeEmit). The InterruptedException handling stays as it is: restore the interrupt flag and go on to emit. The Javadoc on ASYNC_JOB_POLL_EVERY should say the wait applies only when a delay is requested.

On edge cases, a retry re-runs the whole lambda. In insertCountersToJobState that means calling setField on the caller's document again. setField replaces the value, so repeating it is harmless. Another case is a retryPolicy that is not configured to handle these exceptions. Then there is no retry, but the exception still comes back out of Failsafe, which is still better than swallowing it. Whether that outcome is right depends on how the policies are built, and those need a look. Runtime exceptions from solrClient were never caught here, so for them nothing changes.

Tests should mock a SolrClient whose add throws IOException. They should assert that add is called more than once under a retry policy that allows retries, and that saveAsyncJobState ends by throwing. The same setup against insertCountersToJobState should make add attempts but not throw, and the document should end up with id "counter" and the "_l"-suffixed fields. For the delay, emitAsyncJobStatusCandidate with delayBeforeEmit false should return without sleeping. Comparing against ASYNC_JOB_POLL_EVERY, which defaults to 5000, makes that easy to check. With true, it should still wait.